In BluewaveEpochData, the per-type reference signal map is keyed by a plain String even though the javadoc says it is keyed by the signal type of GnssSignalId. Callers that work with the signal type directly, such as the DGNSS position code that takes reference signals per type, cannot share this map without converting the keys. The epoch data should key reference signals by the actual signal type, so lookups agree and typos are caught at compile time.

Today BluewaveEpochData exposes refSignalIdPerTypeMap as a public final Map<String, GnssSignalId>. Its Builder holds a field of the same type and fills it through setRefSignalIdPerTypeMap. The doc comment already promises at most one reference signal per signal type of GnssSignalId. With String keys, though, nothing ties the key to that type. The DGNSS computer takes a Map<SignalType, GnssSignalId> refSignalIds, so anything moving data between it and this container has to convert keys. If two places spell a type differently, a lookup quietly misses. I'll switch the public field, the builder field and the setter parameter to Map<SignalType, GnssSignalId> and import SignalType. The doc comment can stay as it is, since it now matches the type exactly.

I'm not adding a second String-keyed setter for compatibility. That would keep the two key forms alive, and a type mismatch is exactly what should show up at compile time. Every caller that builds this map or reads refSignalIdPerTypeMap needs a look, probably in the residual and solver code and any serialisers or loggers, because String keys will no longer compile there. A test should build the epoch data with a SignalType-keyed map, for example with GPS_L1_CA as the key. It should then check that the same signal id comes back when refSignalIdPerTypeMap is read by that SignalType.